The help popup's click wiring is hard to follow. The link and confirm handlers return a type named only `p`, they are passed as a one-letter `l` function type, and they are attached through a call named `c.d`. Nobody reading this popup can tell that these are plain unit-returning callbacks behind a debounced click listener. The same opaque names appear in the registration, contact and feedback screens. I want these call sites to use readable, self-describing names consistently across those screens. Click behaviour must stay exactly the same, so that future edits to these handlers are less error-prone.

In HelpPopup, `tvLink` and `mbConfirm` get their click handlers through `c.d(view, 0L, (l<View, p>) lambda, 1, null)`. The static handlers `openLink` and `onConfirmClick` are typed to return `p` and end with `return p.a`. `openLink` reads `options.link` at click time and catches any exception, passing its message to `d.l`. `onConfirmClick` just calls `this$0.l()`. Nothing is wrong at runtime. The problem is that `p` is used only as a unit-like result, `l` is a one-argument function type, and `c.d` registers a click listener, yet none of the names says so.

My plan is to make `kotlin.Unit` the handlers' return type and return `Unit.INSTANCE`. I will type the lambdas as `Function1<View, Unit>` and register them with `ClickUtils.setDebouncedClickListener`. I am keeping the extra arguments `0L`, `1` and `null` exactly as they are. Their meaning is unclear to me, and changing them could alter timing or defaults. I could wrap each handler in a local adapter instead. That would only hide the cryptic names in this one file, though, and DeviceRegistrationActivity, ContactHomeActivity and SendFeedbackEmailActivity use the same pattern, so I am renaming the call sites in all of them together.

There are edge cases. Renaming the `p` import must not collide with other classes that happen to be called `p`. SendFeedbackEmailActivity already calls `com.realsil.sdk.bbpro.i4.p.e(...)` fully qualified, so that call stays as is. I also need to confirm that the listener method really accepts a `Function1` returning `kotlin.Unit`; otherwise the casts will not compile. Once the old names have no users, the shared classes behind them probably need the matching rename or removal too. I still need to look through the rest of the project for remaining references to `c.d`, `l` or `p.a`.

Behaviour should not move. A test should click `tvLink` and check that the configured link is opened. It should check that a null or unhandled link is caught and does not crash. It should check that the confirm button runs the popup's `l()` action. Each handler should return `Unit.INSTANCE`, and the link and confirm views should keep their current visibility logic.